In the Quran sura list, the bind code names the Makki/Madani label `name`. That reads like the sura's name, which sits right beside it as `item.name`. Rename it to say what it holds, so the row-building code is easier to read. Displayed text and behaviour stay exactly the same.

In `QuranSuraAdapter`'s bind, the sura title comes from `item.name`. A few lines later a local `val name` holds "مکی" or "مدنی", chosen by `item.isMakki`. That local is then joined onto the Persian ayah count for `textSuraInfo`. Having `name` and `item.name` side by side invites a misread, as if the title were being appended to the info line. Calling the local `revelationPlace` says exactly what it holds. The same kind of cleanup is going on elsewhere in the codebase, where terse locals such as `d`, `r`, `p`, `cont` and `coord` are getting descriptive names.

This is a pure rename within one function, so nothing else depends on it. The concatenation, the ayah-count formatting and the click listener stay as they are. No behaviour changes. Any existing test on `textSuraInfo`, for example that a Makki sura shows the count followed by " آیه | مکی", should keep passing unchanged.